On the after-class exercise screen, tapping the back arrow or pressing the system back key closes the screen immediately. That happens even when the round has not been handed in. Nothing warns the student, and the server is never told that the round was abandoned.

When an unfinished round is left, the student should first get a confirmation asking whether they really want to go, with a "leave" choice and a "continue" choice. Continuing keeps the round open. Leaving should report the abandoned round (schoolRoom/backtodotopic) and then close the screen. Leaving after hand-in, leaving while viewing a topic's detail, or leaving an empty round should still close at once.

Right now the back arrow in onViewClicked (R.id.iv_exercise_back) calls finish() directly, and the system back key uses the default behaviour. showTopicCount(int) is implemented but empty. There is no state that says whether the round was handed in; the only marker of completion is showTopicResult, which opens the finish dialog. So there is nothing to decide whether a question is needed.

I will add a handedIn flag and set it in showTopicResult. I will override onBackPressed and point the back arrow at it, so both exits follow one path. The dialog should appear only when the screen is not in isTopicDetail mode, the round is not handed in, and topics is not empty. In every other case it finishes as before.

I use ShareDialogs.showSureCancelDialog with exercise_quit_tip, and with exercise_quit on the cancel side and exercise_go_on on the sure side. That matches how the task-details screen is doing it. Its "leave" goes through the dialog's cancel and a dedicated listener class, and this screen already uses one (TodayExerciseSureListener). "Leave" goes through a new TodayExerciseCancelListener, which should trigger the backtodotopic report. I should check that the presenter's reply reaches showTopicCount.

Rather than finishing in the listener, I close the screen in showTopicCount. That way the report can complete before the screen goes. If the request fails, the screen probably stays open, and the student can try again.

The test should load a two-topic round and tap mIvBack. It should check that the dialog text reads "本次练习还没有完成，确定离开吗？" and that tv_sure leaves the activity open. Then it calls onBackPressed again, taps tv_cancel, and waits for isFinishing. That test covers both the report and the close.